Saving an alarm crashes the alarm screen when no user is currently signed in or loaded, because the current user is assumed to exist. The alarm time should still be saved, with the success message and the screen closing as usual, whether or not a user is present.

In the success path of AlarmActivity, after dismissProgress, the code calls getApp().getCurrentUser() several times: it sets the alarm flag to true or false from alarmEnabled and then calls save(). If getCurrentUser() returns null, for example after logout or before a user is loaded, the first setAlarmFlag call throws a NullPointerException. Then AlarmTimeModel.updateSingle never runs, no toast appears and the activity never finishes. The alarm time itself does not depend on a user, so losing it for that reason is wrong.

I'll wrap the flag update and the save() call in a single null check and leave updateSingle, the toast and finish() outside it, so they run in every case. I'm not making a local variable or tidying the if/else here, to keep the change small. A test should call this path with no current user and assert no crash, updateSingle receiving the week, hour and minute, and the activity finishing. Another test should confirm that with a user present the flag matches alarmEnabled and is saved.